The Compose layout-emission helpers are called through a class `l7` with one-letter methods `v`, `x` and `y`. Every call site across the UI code is hard to read and review. Give these helpers descriptive names so readers can tell what each call does.

In HomeScreenBlocks, the node-emitting helper sets the measure policy and the local map. When the composer is inserting (`c.M`), or the stored value from `c.F()` differs from `key`, it writes the composite key hash through `l7.v`. It then calls `l7.x` with the body and the constant 2058660585, runs `content`, and closes with `l7.y(c, false, true, false, false)`. Judging by how they are used, these three probably update the key hash, materialize the modifier and start the group, and end the nested groups. Because the names are opaque, every caller has to work that out again.

I will give them self-describing names on a `ComposeInlines` holder: `updateCompositeKeyHash`, `materializeAndStart` and `endGroups`. Argument order and values stay the same, so behaviour is unchanged. This is only a rename, and it has to reach every caller, including ComposableSlot, UnsupportedLinkDialog and PremiumPaywallLambda. The same pattern is also inlined by hand in places, for example `impl.c0(2058660585)`, but I will leave that as it is. A compile and a visual check of these screens should be enough to confirm nothing moved.